The Manage favourites screen closes the app when the server has given one of the passenger's places the id "1". The list's trailing "add another place" row also carries the id "1", and two rows with the same id are enough to end the app. A passenger with such a place cannot open their favourites at all. The place should be listed normally, name above address, like any other. Separately, the tests should also show that a saved work place appears in the Work row with its own address, and that deleting a custom place leaves it there.

FavouriteListScreen builds its LazyColumn with `items(rows, key = { it.id })`, so each row's id becomes its Compose key. The "add another place" row uses "1" as its id, and place ids come straight from the server. When a place is numbered "1", the column has two equal keys, and Compose probably throws on that while laying out the list. That is the crash. Nothing about the place itself is wrong.

I could give the add row an id the server can never produce, or build keys by prefixing row type and id. Either way I would have to check everything that reads `row.id`, such as `onClick(row.id)` and the view model's handling of the add row, since the row's id does more than serve as a key. Dropping the key is the smaller fix, and it leaves those ids as they are. The cost is that Compose tracks items by position. The rows are plain clickable text with no per-row remembered state, so after a delete the shifted rows simply recompose, which should be harmless. I will leave a comment on the `items` call explaining why there is no key, so nobody adds one back.

The new test seeds a custom place "Gym" at "5 Oak Road" with id "1". That probably needs `ApiServer.addFavourite` to accept an explicit id. The test then opens ManageFavouritesFlowActivity, waits until "Gym" appears among the list's compose nodes, and asserts that "5 Oak Road" directly follows it. I am also extending the delete test with a WORK favourite at "2 Mill Lane". It should show as "Work: 2 Mill Lane" in its own row, not as an "Add work" placeholder, so there are still four rows. Deleting index 2 should still remove Gym, and the server should be left with names "", "", "Pool".